Several test base classes duplicate the same helpers. LevelTest has its own way to continue a saved game at a level with some objectives done. LevelTest and PlayTest each do reflective reads of the manager's private statics. PlayTest counts sound playbacks itself, and MainGameTest has a pixel mapping of its own. Only some classes turn a silent game death during a frame into the exception the game logged. These helpers belong in the common test base, so every game test can start mid-level, touch the screen, check sounds and read private state the same way. When a frame fails, the test should report the game's logged exception.

The common base class today only has startAtLevel(name, level). It opens the main menu for a profile, sets the player's level, saves, and reopens the profile by tapping MENU_IMAGE_USER and MENU_SAVE_FILE1. Every draw loop in it (the intro wait, closeHints, until) calls host.frame() directly. The subclasses fill the gaps themselves. LevelTest's continueAtLevel copies the whole start sequence so it can also set objectivecount, mark virus intros as shown, set difficulty and max out the upgrades. After that it turns tutorials off and taps MENU_CONTINUE. LevelTest also carries a private-static reader and a frame wrapper. PlayTest has its own reflective pool() and a playbacks counter that returns an int. MainGameTest has an int pixel(UIElement) and calls host.frame() everywhere.

The root problem is that the shared sequence has no hook for extra setup before the save. Every subclass that needs more state ends up copying it. I'll give startAtLevel an overload that takes an objective count and a Runnable. The Runnable runs after level and objectivecount are set and before SaveGameState(true), so whatever it changes gets saved. The old two-argument form delegates with 0 and an empty lambda. continueAtLevel(level, objectives, more) builds on it. It uses profile "K", sets BrisabexGameSettings.tutorials to 0, taps continue and asserts GamePlayActive is 1. LevelTest keeps its own overrides: the intros, difficulty and upgrades go into a lambda, and it still waits for activelevel. A plain Runnable is enough here. A subclass hook method would also work, but the lambda keeps the setup next to the call that needs it.

The frame wrapper moves to the base and every loop uses it. It catches an AssertionError from host.frame() and walks SlyView.aLogLine back from logidx - 1. It rethrows with the first line it finds containing "\tat ", which is a stack trace the game logged before dying, and keeps the original error as the cause. If no such line exists, it rethrows unchanged. assertNoExceptions scans the same log forward for games that log an exception and carry on. Null entries in the log must be skipped.

For reflection I want one get/set pair. It takes either an instance or a Class, where a Class means a static field. It searches superclasses for the declared field, makes it accessible, and fails with "no field name" instead of throwing checked exceptions. That lets callers drop their try/catch blocks around lambdas, as LevelTest's until check shows. playbacks moves over and now returns the list of ShadowSoundPool.Playback instead of a count, so callers can look at more than the count. PlayTest will call .size(). It still waits up to 2000 ms of wall-clock time for SoundManager.aSoundQueue to drain, because the sound thread runs outside the game clock. It throws if the slot is missing from aSoundResource.

The pixel mapping turns into float[] pixel(hx, hy) plus pixel(UIElement). tapElement uses it, and MainGameTest's rounded int version goes away. The change from rounded ints to floats needs a check at its callers. I'm adding a touch(downTime, action, fingers...) helper that builds a one- or multi-finger MotionEvent from the touchscreen source and dispatches it to host.activity. That lets the InputDevice imports go from the subclasses. Whatever else in MainGameTest and LevelTest used the removed helpers has to move to the shared names.

The existing tests are the check. LevelTest must still reach the level with the objective count it asked for. PlayTest's grunt count must still rise after a kill. Both use the moved code, so a refactor mistake shows up there.